While a video downloads, the ongoing notification shows no title and no progress. After the download finishes it stays in the shade and cannot be swiped away. The notification should show the app's title and the current percentage, and it should go away once the download completes.

NotificationHelper builds a Notification with the old constructor and reads mContentTitle from R.string.content_title, but it never puts that title on the notification. progressUpdate builds a "N% complete" string that nothing uses, then re-posts the same notification, so what the user sees never changes. completed() is empty. Because the notification is ongoing, it stays stuck after the download ends. I'll put the title into mNotification.extras under EXTRA_TITLE when the notification is created. On each progress update I'll put the percentage text under EXTRA_TEXT before calling notify. That keeps the existing Notification object and the NOTIFICATION_ID re-post as they are, rather than rewriting the class around a builder.

In completed() I'll cancel NOTIFICATION_ID by getting the NotificationManager from mContext. A test should check, on every progress callback, that the posted notification is still ongoing and reads "title: N% complete". It should also check that no notification is left after the download finishes.